RefCountMap carries generic casts that do nothing at runtime. They produce unchecked or redundant-cast warnings and make the code look as if conversions are happening when none are. The build should be clean of these warnings and behaviour must stay exactly the same.

Two spots cast to a type variable. In the release path, the value mismatch check compares refObj.value against (V)value with !=. Because of erasure, a cast to V does nothing at runtime. The comparison is reference identity either way, so dropping the cast cannot change which values count as a mismatch. It only removes an unchecked-cast warning, or a redundant one if value is already typed V. In getReference, the result of reference(key, supplier) is cast to R before being wrapped in RefCountReference. The generic signature of reference probably already infers R from the SupplierEx<R, E> argument, so that cast is redundant too.

I still need to confirm that reference's return type really yields R. If it does, the code compiles without the cast. I am not adding @SuppressWarnings, because that would hide warnings rather than remove the casts that cause them. Null handling stays as it is: the comment says a null from the supplier ends up in release's null branch, and removing a cast does not affect that. Existing tests should be enough. Two checks matter: a mismatched value in release still throws "value mismatch for key", and getReference still returns a working reference, including when the supplier returns null.